The driver route service interface has method and parameter names that do not match what the methods do. findName registers a device token and returns a pubsub channel. saveRoute uploads device info. Parameters named workDate, label, callerId or externalId actually carry an API key, a login token, a phone number or a device token. The names across the interface, the API client and the test kit should describe the real behaviour, so that readers and implementers stop misusing these methods.

Today DriverRouteService declares findByDriver(driver, workDate), saveRoute, findName(assignment, workDate) and findByDriverFiltered(driverFilter, driver, label). The real client shows what these do. findByDriver sends its string as login_token. findName posts a PUBNUB device_token and yields a channel name. The caller in LoginController2 passes a fresh random UUID as that token. findByDriverFiltered sends its first argument as the authentication key, and its optional argument is the phone. SendDeviceInfoHandler passes device info to saveRoute. The test kit double adds its own set of mismatched names: callerId, version, externalId and external. So the same argument is named differently in each class.

I am renaming at the interface and making every implementer and caller match. The renames are registerDeviceToken, uploadDeviceInfo, loginToken, apiKey and phone. This covers DriverApiClient, the test kit auth, SendDeviceInfoHandler and LoginController2. Adding new methods next to the old ones and deprecating the old ones would leave two names for one behaviour, so plain renames are the better fit. Behaviour stays the same. In the test kit, the unauthorized-driver sentinel still fails findByDriverFiltered and findByDriver. registerDeviceToken still returns a generated id, and uploadDeviceInfo still drops updates. Any other implementers or callers of the interface probably also need renaming, and a project-wide search should confirm that. Tests mainly need to compile against the new names and keep checking that the sentinel driver gets a failed future.